When the file server closes the connection in the middle of the handshake or the transfer, the client treats end of stream as success. It reports the string as accepted, or the file as received, even though no confirmation ever came. Reconnecting can also leave the old socket open. A dropped connection should count as a refusal or an error, and reconnecting should not leak the previous socket.

Right now `sendString` writes '0', reads a reply, and only checks `buff[0]` when `len != -1`. So if the stream ends, it carries on and sends the path anyway. After the path and the 0 terminator, it returns true when the read gives -1. The javadoc even says end of stream counts as success. The file receive path does the same with the '9' marker: if `len` is -1 it skips the check and calls `serversListener.onReceive(port)`. A server that dies mid-exchange therefore looks like it confirmed. I'll treat -1 the same as a wrong marker byte. `sendString` returns false, the receive path calls `onError(port, 3)`, and I'll change the doc comment to call end of stream a refusal.

Two connection edges need handling too. The connect runnable assigns a new `Socket` over the existing one without closing it, so I'll close the old one first when it is non-null. `sendString` can also be reached before any connection has been made. In that case the streams are null and it would throw a NullPointerException, so it should throw an `IOException` saying it is not connected. Callers probably already handle `IOException`, though that is worth checking. Tests should cover a server that closes after receiving '0', which should return false. They should also cover a server that closes before sending '9', which should report error 3 and not call `onReceive`.